The in-app web view currently hands the device location to any page that asks for it, without telling the user. Users should be asked first, with the requesting site named, and the page should get the location only if they agree.

Right now `onGeolocationPermissionsShowPrompt` in WebViewActivity calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in the web view is granted location with no prompt. The callback can be answered later, so I can hold it and ask first. I'll show an AlertDialog built on `WebViewActivity.this`. It names the origin, and its allow and deny buttons answer the callback with true or false. It can't be cancelled, because a back-press or outside tap would leave the callback unanswered and the page waiting. I keep `retain` false on both answers, so nothing is remembered and the next request asks again. The `super` call after the dialog is probably harmless, but it still needs a look.

The test should load a page and read the WebChromeClient through the Robolectric shadow. It then fires a prompt and checks that the callback has not run before any button is tapped. Denying the first prompt and allowing a second should record false and then true.